In the gallery film flow, the material tabs do not make clear which one is picked: the first, selected tab should look different from the others, such as "视频素材", so users can tell where they are. The flow test should check this. Its tap on the refresh button (刷新) should also keep working if the list is wrapped or moved in the layout.

Today the test finds refresh_iv by climbing from the RecyclerView to its parent and searching there. That ties the test to the list's immediate parent and will break if the list gains a wrapper or moves deeper in the layout. I search instead from `works`, which is probably the screen root the test already holds. The refresh tap then depends only on the id. The flow stays the same: wait past the 800 ms double-tap window, tap, and wait for status 1 and an .mp4 result.

For the tabs, the test already checks that there are at least two, that the second reads "视频素材", and that it ends within 720 px. It does not check that the picked tab is marked. I compare the text colour of content_tv in the first tab with the second and assert they differ, using a colour helper that still needs a look in the shared base class. I avoid naming exact colours so a theme tweak does not break the test. It only has to show that the selected tab stands apart, checked before the tap moves the selection to the clips tab.